The pull-to-refresh widget's "no more data" footer is toggled under several different method names across screens, including unreadable ones like a(...). This category list should use the single name the widget now offers, setNoMoreDataVisible, so call sites read the same everywhere and stay compatible.

In this category view, when the next-page value is -1, the code marks the pull view fully loaded with setAllLoaded(true), clears productRequesting, restricts pulling to the start and returns. When a later page brings data, it calls setAllLoaded(false) to undo that state before notifying the adapter. The other screens are moving to setNoMoreDataVisible for the same footer toggle, replacing setNoMoreData and opaque calls like a(true). This file's setAllLoaded probably has to follow suit, or it will stop compiling once the old name goes away.

I keep the booleans and their placement exactly as they are. The true call stays in the -1 branch, still before setPullFromStartMode and the early return. The false call stays after items.addAll. Behaviour should not change. A test should check that a -1 page shows the footer and leaves only pull-from-start, and that a later page with data hides the footer again. Other users of setAllLoaded still need a search.